The level tables in GameResources have names that do not say what they hold. The exit list is called trapTable, and the canvas method that handles touching an exit is checkDoors. They should be named for what they are, so the code and its tests read correctly. The test helper should follow the new names.

The test helper Game reaches into the game by reflection. takeExit reads row `row` of GameResources.trapTable, which is really the level-exit table: its fifth entry is the destination levelId. It then calls the canvas method checkDoors with the first four shorts as a rectangle. Because these lookups are strings, renaming the fields and method in the game will not break compilation. It will fail only at run time, with a missing field or method. So the helper has to switch to exitTable and checkExits in step with GameResources and the canvas. The Javadoc example on stat should say exitTable too, so it is not misleading.

Nothing about behaviour changes. takeExit still waits up to 20000 ms for levelId to equal exit[4] and screenState to equal 5. The other reflective names, such as levelId and screenState, probably need checking against the renamed code. The existing exit-taking tests should still pass, which shows the new names resolve. LevelsTest's table-length checks pin down several of the other renamed tables.